When editing an employee, the pay method chosen in the picker can be saved as the wrong one. This happens whenever the server returns a pay method entry with no "display" value: everything after it in the picker is off by one against the saved value. Separately, if no pay methods loaded at all, saving the employee can crash. The picker choice should always map to the pay method the user sees. Saving with an empty list should leave the employee's payment method as it was instead of failing.

Right now, when the pay method response is parsed, every non-null entry goes into payMethods. Only entries that have a non-null "display" go into strPayMethods, which feeds the picker. selectedPayMethod is an index into the picker's list, but on save it is used with payMethods.get(...).getString("value"). One entry without a display shifts every later index, so the employee gets the value of a different method. The field comment already warns that the alignment only holds while every entry has a display.

I would rather keep the two lists in step than do index translation at save time. So an entry goes into payMethods only when it also goes into strPayMethods, under the same has/isNull check. An entry with no label can't be picked anyway, so dropping it loses nothing. A separate index map would be more state to keep in sync for no benefit. The field comment should then say the lists line up because unlabeled entries are left out of both.

Filtering makes an empty payMethods more likely, for example when no entry has a display or the load failed. With an empty list, get(0) throws IndexOutOfBoundsException, and only JSONException is caught today. I will catch both so the payment method stays unchanged, and update the comment there. The known issue that selectedPayMethod starts at 0 and sends the first method before the picker is used is outside this fix. A test should feed a list whose first entry lacks "display" and check that picking the second visible item saves that item's "value". A second test should save with no pay methods and check that nothing throws and payment_method is unchanged.